The login and billing command handlers still pull their helpers, AppUtil, ClassUtil and in places Log, from the old com.nhncorp.hangame.android.util package. The rest of the project already uses its own com.ixrorio.nomad.util package. Because of this the commands depend on a legacy library for basic jobs like formatting localized alert strings. Move these commands onto the project's own utility package so the old dependency is no longer needed. The dialogs must look and act exactly as they do today.

ProcessCompletionForIDPLoginCommand builds the existing-ID dialog in showIdpExistDialog. It fills in the title, message and the two button labels with AppUtil.getFormatString(context, key), using keys such as "nomad_login_alert_alarm" and "nomad_login_alert_continue". It also imports ClassUtil from the hangame package. Log and BASE64 already come from com.ixrorio.nomad.util, so these two imports are what still tie this file to the legacy library. The sibling classes have the same problem: ProcessMemberCheckForBillingCommand, BillingResetConfirmListener, IdpResetConfirmListener and the push-message receiver. I want to fix them all together so no file is left half-migrated.

I'm pointing the imports at com.ixrorio.nomad.util.StringUtil and com.ixrorio.nomad.util.ClassUtil and changing each call site to StringUtil.getFormatString. The signature stays the same: a Context and a resource key name, returning the string. I'm using a string-focused helper instead of adding an AppUtil to the nomad package, because string formatting is all these callers need. The new StringUtil has to resolve the keys the same way the old helper did, and ClassUtil has to offer whatever methods the commands call; I still need to check both. Listeners, setCancelable and the show() try blocks stay as they are. A test should open each dialog and check that the title, message and button texts match the localized resources, including what happens when a key is missing. A build check should also confirm that nothing imports com.nhncorp.hangame.android.util anymore.